The classpath scan in SwitchLambda keeps two local strings, dirTag and jarTag, which it fills from zf.v_2.d and then never uses. They make the directory and jar branches harder to read. The scan should behave exactly as it does today, just without these dead locals.

In the directory branch of the scan, the code fetches zf.k_2.a as the file system. It then copies zf.v_2.d into dirTag, and nothing after that reads it. The jar branch does the same thing. Once it finds "jar:file:" and a bang index other than -1, it copies the same field into jarTag and never reads that either. Both are leftovers. What the field means is unclear, but neither local feeds into the URI conversion or into slicing the jar path between "jar:" and the bang. Deleting the two declarations leaves that logic as it is.

The one thing to confirm first is that reading zf.v_2.d has no side effect worth keeping, such as triggering a class's static initialisation. If it does, that read should stay somewhere explicit; that still needs a look. The other changed files probably need the same kind of cleanup. Existing tests of the directory scan and of jar URLs like "jar:file:/libs/a.jar!/META-INF/MANIFEST.MF" should still pass without change.